In the live feed list, a row that has been scrolled off and reused for another post can keep parts of the earlier post. After a post with four images, a row reused for a one-image post can still show extra images, old pictures, click handling, or the wrong sizes and margins. Every row should show only its own post's images and layout, the same as a freshly created row.

The bind code in LiveFeedListAdapter reads live_feed_images and then shows the first image row for one or more images and the second row for two or more. It only sets what the current post needs. It never undoes what a previous bind set on a recycled view holder. Visibility, drawables, click listeners, heights and margins on iv_live_feed_item_image1 through 4 and the two row containers therefore carry over. A Picasso load still in flight could also land in a row that now belongs to a different post. I could add else-branches to each size case, but that spreads the resets across every condition and is easy to get wrong. Instead, before the existing branching, I reset the row to match the inflated layout. Both image rows go to GONE. For each of the four images I cancel Picasso, clear the drawable, set GONE, remove the listener and clickable, set height 0, and give a margin_4 bottom margin to the first two only. I also put margin_4 back as the right margin of image1's parent. I look the images up by identifier in a loop.

The part I am least sure of is whether those margin values really equal what the XML gives a new row, and I still need to check that. The test builds nine posts, three with four images and six with one, and then scrolls through them and back to the first. For each row it checks that images 2–4 show only for the four-image posts. It also checks image1's bottom margin and its parent's right margin: margin_4 for the four-image posts and zero for the single-image ones.